The image module's Dagger component names its inject methods in two ways. Some end in "Fragment", such as injectScannerFragment and injectPreviewFragment, and some do not. The component interface is being moved to shorter names for several of these methods. The injector that dispatches on fragment type has to call the new names, or the module will not compile and those fragments will go uninjected.

The injector uses a `when` on the fragment's runtime type and calls a matching method on `imageModuleComponent`. On the component side, the inject methods for DocumentDetailsPreviewFragment, CropImageFragment, ImageCaptureFragment, MrzPreviewFragment, ImagePreviewFragment and CreateOrEditDocumentFragment are probably being renamed to drop the trailing "Fragment". The injector still calls the old names, so I need to point those six branches at injectDocumentDetailsPreview, injectCropImage, injectImageCapture, injectMrzPreview, injectImagePreview and injectCreateOrEditDocument. Other branches such as injectFaceScannerFragment, injectPreviewFragment and injectDetectorScannerFragment keep their names and stay untouched.

I am editing call sites only, not adding fallbacks or aliases, because the dispatch logic itself is correct. The order of the `when` branches matters. Fragment subclasses may match an earlier `is` check, for example ImagePreviewFragment sitting before PreviewFragment, so I keep the order exactly as it is. I still need to check the component interface itself, and any other callers of the old method names elsewhere in the project, so that nothing is left referencing a removed method.

Compilation is the main check. A small test could also pin down that each of these fragment types still gets its dependencies injected after `inject` is called, ideally one per renamed branch, so that a branch silently falling through is caught.